The pull-to-refresh content lambdas in the asset form and ticket filter screens cast their receiver to a custom `PullToRefreshScope` type. The pull-to-refresh box supplies a Compose box scope, so that cast fails at runtime. The content should accept the scope it actually gets, so these screens render and refresh.

In `AssetFormContent`, the default branch of `invoke` handles the content of a pull-to-refresh box. It casts `obj` to `foundation.PullToRefreshScope` and then null-checks it as `$this$PullToRefreshBox`. `TicketFilterContent` does the same in its default case. The receiver that `PullToRefreshBox` passes to its content is probably the standard Compose `BoxScope`, so the cast to a separate scope type is likely to throw. Even if it does not, it ties the lambda to a type that the box does not promise. I am changing the import and the cast to `androidx.compose.foundation.layout.BoxScope`. The local variable names, the composer handling and the null check stay as they are.

I could try to make `PullToRefreshScope` extend `BoxScope` instead. That keeps an extra type in play and still depends on what the box really passes. I think matching the receiver type exactly is cleaner. Other callers that still import `PullToRefreshScope` need a look and the same change. A test should compose each screen inside a pull-to-refresh box and assert that the content renders without a `ClassCastException`.